When a message from the register reaches us in more than one read, the pool can hand over a cut-off frame as if it were whole. This happens when the data itself contains the "/n" tag, which Base64 text may, and a read ends just after it. The truncated message is parsed and lost. Pending bytes should be released only once each message is complete by its declared total length. Any trailing partial frame should stay pooled until the rest arrives.

Today pollUnbrokenMsgBytes clears any invalid start tag and then, if checkStartEndTag() passes, returns the entire pool and empties it. Otherwise it returns null. That check probably only looks at the tags at the two ends of the pool. A "/n" inside the data therefore looks like a frame end whenever a read happens to stop right after it. The header already carries the frame's total length, so that field is a better test of completeness than scanning for tags. Making the tag matching smarter would still be fooled by data bytes.

I'll walk the pool from the start, one header at a time, while at least SizeOf.MSG_LEN_EXCLUDE_DATA bytes remain. At each step I read the unsigned short between Msg.MSG_TOTAL_LEN_OFFSET and Msg.MSG_DATA_LEN_OFFSET and stop if that frame isn't fully there. I return every complete frame as one byte array and keep the remainder in the pool. I clamp the length to at least MSG_LEN_EXCLUDE_DATA so a zero or corrupt value can't stall the loop. Several complete frames in the pool come back together, and downstream parsing presumably still splits them; that needs a look. The interface Javadoc has to describe length-based completeness. A test should split a frame whose data contains "/n" right after that tag. The first poll should yield nothing, and the second exactly one message with its data intact.